The bank-details screen cannot check an account before saving it, and there is no way to read the user's uploaded documents. Users should be able to check an account number and IFSC with the bank and see the holder's name. The app should also be able to list the user's documents by type.

UserRepository wraps UserApi calls. It covers the user payload and route mappings, and it clears cachedUser when the payload changes. It has nothing for bank validation or documents. BankDetailsViewModel has to call the bank check from its repository, so UserRepository needs a validateBank(accountNumber, ifscCode). It builds a BankValidationRequest, posts it, and returns the BankValidationResponse through mapToData(). I also want getUserDocuments(). It passes getUserId() itself, the same way userPayload() does, so callers need no id.

I am not trimming or uppercasing the input here. The view model already does that and checks that the two entries match, so the repository stays a thin pass-through like its neighbours. UserApi probably needs validateBank and getUserDocuments endpoints. A test should check that the request carries both values unchanged and that the response is unwrapped. The holder name can be null, so callers must cope with that.